When an xlsx file written by openpyxl is opened and a sheet is deleted, the deleted sheet's relationship stays behind in xl/_rels/workbook.xml.rels on save. The cause is that openpyxl writes absolute targets such as /xl/worksheets/sheet2.xml. The saved package then keeps a dangling reference to a part that is gone. Deleting a sheet should remove its relationship whatever form the target takes.

The relationship lookup in XmlRelationshipPart walks mRelationships and returns the index of the first Relationship whose target equals the requested target exactly. Otherwise it returns -1. Our own code asks with a target relative to the part's base path, like worksheets/sheet2.xml. openpyxl instead stores targets from the package root, like /xl/worksheets/sheet2.xml, so the comparison never matches. Deleting a sheet then probably finds no relationship to drop, and the stale entry is written back out. Rather than rewriting every stored target into one form when parsing, which would change what we write back, I accept either form at lookup time. An item matches if its target equals the relative target, or equals the absolute path built with resolveRelativePath("/" + mBasePath + target). That keeps relative targets working as before. I still need to check that mBasePath carries a trailing slash so the concatenation is right.

In XlsxFileTest, the openpyxl-style fixture gains a second sheet "T". After editing and before saving, the test calls am.deleteSheet(1). It then asserts that workbook.xml.rels no longer mentions sheet2, alongside the existing checks that the XML parts still parse.